The GuidePlanActivity screen still builds its rounded-corner backgrounds through the old integer-radius DrawableHelper call. The project is moving off that variant, and the sibling screens are being updated to other helper APIs at the same time. This screen needs to move over too, so that it keeps compiling and drawing the same backgrounds after the switch.

In onCreate-style setup, GuidePlanActivity styles four views: actionView, levelTagLayout, tagHSKLevelView and aboutYouLayout. Each gets a solid rounded background from DrawableHelper.roundedSolidInt, which takes a hex color string and an Int radius from DensityUtil.dpToPx. The levelTagLayout and aboutYouLayout colors depend on UserPrefs.isNightMode(). The aim is to use DrawableHelper.roundedSolid, which takes a Float radius, and drop the Int wrapper. That fits the other library moves happening alongside this one, such as the adapter, intent-extra, timer and hash helper changes.

dpToPx still returns an Int, so I convert each result with toFloat() rather than adding a new Float overload of dpToPx. The pixel values do not change, since the Int-to-Float conversion is exact at these sizes. The colors, the night-mode branches and the 13, 17, 8 and 12 dp radii stay exactly as they are. I should still search the project for other remaining roundedSolidInt callers. A quick visual check in both day and night mode should confirm that corners and colors are unchanged.